The Gradle-side logger has the same simple name, CrashlyticsLogger, as the support CrashlyticsLogger it is installed into. In configureBuildtools one has to be written out by its fully qualified name, and the javadoc has to talk about a "gradle.CrashlyticsLogger" set as "the support CrashlyticsLogger's logger". That is confusing to read and easy to get wrong. The Gradle implementation should have its own clear name, so the plugin code and docs can tell the two apart at a glance.

Today configureBuildtools uses call sites 29 and 30 to install the logger. It constructs com.google.firebase.crashlytics.gradle.CrashlyticsLogger with the DEBUG level read through call site 31, and passes it to the unqualified CrashlyticsLogger class. The code works, but the two classes collide by simple name. That is why the Gradle one needs a fully qualified reference and why the javadoc wording is awkward. I want to rename the Gradle implementation to GradleLogger, which says what it is: a Logger that forwards to Gradle's logger. The support CrashlyticsLogger keeps its name because other code probably refers to it widely. Aliasing through imports is not possible in Java, so a rename is the clean fix.

The rename also has to reach every self-reference inside the logger class: the constructor, the static getCallSites calls in verbose, info, debug, warning and error, the static initCallSiteNames and createCallSiteArray calls, and the class literal given to CallSiteArray. If the CallSiteArray literal is missed, call-site caching would bind to the wrong class. Other references to the old Gradle class name still need a search. A test should check that configureBuildtools installs a GradleLogger at DEBUG level and that the "Configuring … for …" message still goes through it.